In the email compose screen, two things go wrong when displaying a draft. First, a leading "RE: " or "FW: " is stripped from the subject even when the user is composing a new email or editing a draft, so a subject the user typed deliberately gets shortened. The stripping should only happen for reply, reply-all and forward. Second, the draft is displayed again on every resume, and each time it stacks more change listeners on the subject and body fields. That makes change handling run repeatedly. Each field should have exactly one active listener no matter how often the screen resumes.

Right now displayDraft in ComposeEmailActivity reads draft.getSubject() and checks whether the upper-cased subject starts with "RE: " or "FW: ". If it does, it drops the first four characters, and the prefix for the compose type is then added after that. The check ignores composeType, so a plain new message or a saved draft whose subject begins "Re: " loses it. The existing comment already describes this as a reply/forward normalisation. I will gate the strip on composeType being 2, 3 or 4, which I take to be reply, reply-all and forward as the updated comment says. That mapping still needs a look against wherever composeType is assigned. I'll keep the same non-short-circuit operator style the line already uses and not rewrite the condition more broadly.

The second problem comes from the resume path. An existing comment says displayDraft runs again on each resume, which is why the attachments table gets cleared first. But the subject view gets a fresh SubjectTextWatcher2, and the body gets a fresh BodyTextWatcher, on every pass, and the old ones are never detached. After a few resumes a single keystroke fires several watchers. That probably means duplicated draft updates or repeated side effects in whatever those watchers do.

One option is to register the watchers once in onCreate. But the body watcher is built with a reference to newBody, and the surrounding code is written around displayDraft being the place that wires up views. The smaller fix is to keep each watcher in a field, subjectWatcher and bodyWatcher, remove the previous one if it is non-null, then create and add a new one. setText is called before the previous listener is removed, so on a resume programmatic text setting still triggers the previous watcher, which matches the current order.

A test should check that a new message with subject "Re: Lunch" keeps it unchanged. Replying still turns "Re: Lunch" into "RE: Lunch", and forwarding "RE: Lunch" gives "FW: Lunch". For the listeners, the test should resume the activity several times and confirm that one subject edit and one body edit each trigger their watcher exactly once.